The user detail screen reads the avatar URL and nickname from the user-info JSON through an unclear one-letter accessor, `z`. Other screens are moving to the readable `getString` call. This screen should use it too, so the field reads are clear and consistent.

In UserDetailFragment the user info comes back as a JsonObjectAgent. It is read in two places: once in the login observer, and once during the initial load. Both places read "photo" to feed Glide for the circular avatar, and the observer also reads "nickname" into nickNameLV. Every read goes through `z`, whose meaning is unclear at the call site. UserEditNameFragment reads "nickname" the same way. I am switching these call sites to `getString` together, so the codebase stops depending on the cryptic name.

This should be a straight rename with no behaviour change. I still need to check that `getString` returns the same thing `z` did for a missing key. If one returns null and the other an empty string, or if one throws, Glide and `setValueText` would behave differently. A quick test should confirm the avatar and nickname still appear after login, and that the screen copes with a user info that has no photo.